The restart lambda for the add-content authentication screen still calls the project's own `CompositionHelper` to update its changed flags. The rest of the UI is moving to the real Compose runtime. This file should use the Compose runtime's flag-update routine so it builds and behaves the same as the other restart callbacks.

Right now `AddContentAuthContent.invoke` casts its first argument to `Composer` and ignores the int. It ORs bit 0 into the captured `$$changed` and passes that through `CompositionHelper.updateFlags` before re-running the content. Its other imports already point at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. So the `runtime.CompositionHelper` import is the one dependency left over from the old shim layer. The sibling wrappers in the project are switching to `RecomposeScopeImplKt.updateChangedFlags`, and keeping this one on the helper would leave it tied to code that is being retired.

I'll drop the import and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `this.$$changed | 1` argument. That keeps the forced-recomposition bit and leaves the order of the constructor-captured arguments alone. I'm not going to add a local wrapper, because that would just rebuild the shim. The part that needs care is whether `updateFlags` did the same bit remapping as the runtime function, so a test should check that restarting this content still recomposes instead of skipping.